The ErrorInfo conversion in TSObjConvertUtil breaks on its fallback path. When the plugin result isn't supported, the info object is round-tripped through JSON and rebuilt as an ErrorInfo, but ErrorInfo has only a JSON constructor, so that rebuild fails. A null info should stay null.

Right now, when result.isSupported is false, the method serializes info with JSON.toJSONString and reads it back using JSON.parseObject(..., ErrorInfo.class). The ErrorInfo this method returns has just one constructor, and it takes an org.json JSONObject, so the binder probably has no way to create an instance. That makes the fallback unreliable. A null info also needs to stay null, because null here means the purchase succeeded, and the caller should get null back and not an empty ErrorInfo.

So I keep the same round trip but build the object through the constructor it really has. I turn info into a map with JSON.toJSON, wrap that map in new JSONObject((Map) ...), and pass it to new ErrorInfo. I add an explicit null guard first. I need to confirm that JSON.toJSON gives back a map for this type. A test should check that the code and message fields come through the fallback intact, and that a null input returns null.